In the buy-record list adapter, each item state builds its display strings in local variables named str1 through str7. The same generic names are reused in every state, and each one holds a different field. Reading or changing one row means counting down the lines to work out which number goes with which text view. I would like these locals renamed so that each name says which field it formats, such as the identifier, total code or winner time. Behaviour must stay exactly the same. The point is to make this code easier to maintain and review.

The adapter's view binding has a separate block for each item state: state1 (in progress), state2 (a block that shows a winner-time notice) and state3 (drawn). In each block a resource format string is loaded with context.getResources().getString, passed through String.format, and set on a text view. Some are set as plain text and some go through Html.fromHtml. The intermediate values are stored in locals called str1, str2 and so on. State3 goes up to str7. The numbering depends only on where a line sits in its block, so str4 is the sold count in state1, the winner-time notice in state2 and the winner nickname in state3. That is the whole problem. Nothing is broken, but every edit requires matching a number to a field, and a future reorder could easily attach the wrong string to the wrong view without anyone noticing.

My plan is to name each local after what it formats, using the pattern already used by the surrounding code (buyCodeNumberStr, winnerNicknameStr). The formatted results get a Text suffix: identifierText, totalCodeText, buyCodeText, saledCodeText, surplusCodeText, winnerText, winnerBuyCodeText, winnerCodeText and winnerTimeText. "saled" is odd English, but I keep it so the local matches saledCode, tvSaledCode and the resource name. The one value in state2 that is a fixed notice and not a formatted line becomes winnerTimeNotice. It is fed into winnerTimeNoticeStr and then into the outer winnertime format, so the append that uses it has to follow the rename.

I also considered pulling the repeated load, format and set sequence into a small helper, or writing a helper for the font-tag wrapping. Either would shrink the code. However, some views take plain text and others take Html.fromHtml output, and a helper would need to carry that difference through a flag or an overload. That is a larger behavioural surface than a rename, and it is harder to review. For now I keep this to a straight rename and leave restructuring for a separate change.

The names can repeat across states without clashing. Each state's block already declares its own str1 and similar locals, and the same goes for buyCodeNumberColor and buyCodeNumberStr, so each block must have its own scope. Reusing identifierText or winnerTimeText in more than one block is therefore fine. Within state3 I need to confirm that none of the new names shadow a field or an existing local, such as winnerTime, winnerCode or winnerBuyCode. The Text suffix keeps them distinct. Resource IDs, format arguments, color lookups, the TextUtils.htmlEncode escaping of the nickname and the Html.fromHtml calls all stay exactly as they are.

Nothing outside this file refers to these locals, so no other file needs to change. The only thing to check is that the build still compiles, which will catch a missed reference such as the append that uses the state2 notice.

Since this is meant to be a no-op, a test should confirm that each text view in every state receives exactly the same string as before. In particular it should check that the sold and surplus counts do not swap, that the state2 winner-time view still nests the coloured notice inside the outer format, and that state3's plain-text winner time is not rendered as HTML. A snapshot of bound views for one sample bean per state would be enough to prove this.